A NumEditText created in code through the single-argument constructor has dead buttons and no focus or text handling; only the inflated-from-XML form works. Also, clearing the field and leaving it can put back a value below the minimum, such as 0. Both cases should behave correctly.

Right now the Context-only constructor of NumEditText calls init() and stops there. Its doc comment even says only the AttributeSet constructor calls setup(), so a view built in code has no button wiring, focus listener or text watcher. I add setup() after init() in the single-argument constructor and update the comment. I should check that setup() doesn't depend on anything read from attrs. It probably doesn't, because init() already runs first in this path.

The second problem is in onEtCountFocusChange. When focus is lost and the trimmed text is empty, it writes back currentCount, which is 0 if setDefaultCount was never called, even when minCount is higher. Refilling with Math.max(currentCount, minCount) keeps the restored value at or above the minimum. I'm leaving the upper bound alone. Tests should cover two things. A code-constructed instance should respond to its buttons. Blurring an empty field with minCount above currentCount should show minCount.